The login OTP verification fragment does not work properly. It should receive its navigation arguments such as the MSISDN, share the login view model with the rest of the login flow so that login state carries over, and pass that view model to the two-factor OTP screen under the parameter name the screen now expects.

Right now VerifyLoginOtpFragment imports navArgs from androidx.navigation, not from androidx.navigation.fragment. The Fragment extension lives in the fragment package, so args probably does not resolve as intended. loginViewModel is taken from hiltNavGraphViewModels(R.id.loginFragment). That id names a destination, not a graph, and the comment above it says the view model should be scoped to the login navigation graph. Scoping it to R.id.nav_login lets the login fragment and this OTP fragment share one LoginViewModel instance. I need to check that nav_login is the id of the graph containing both destinations, and that the login screen also scopes to it. If not, the two screens get separate instances.

TwoFAVerifyOtpScreen appears to now take loginViewModel, not viewModel, so I rename the named argument at the call site. A test should confirm that state set on the view model from the login screen is visible in this fragment, and that msisdn arrives from the arguments.